The icon loading thread in IconLoadThread is cluttered with noise. It casts each loaded image to Bitmap by hand even though the loader should hand back Bitmaps already. It also builds a throwaway local just to post the refresh runnable. I want this loop tidied so it reads plainly, with exactly the same loading and notification behaviour.

For each item, the run loop fetches the cover image if the icon is missing and the address is non-empty. For the first item only (i == 0), it also fetches the detail image. Each bitmap goes into the cache through ScanResultActivity.addBitmapToCache, and then an IconLoadNotifyRunnable is posted to activity.updateHandler. The explicit (Bitmap) casts on loader.load(...).get() suggest the loader's result is untyped. Probably the loader is being given a Bitmap-typed result alongside this, so the casts become redundant. I need to check that the loader's return type really yields Bitmap from get(), or the build breaks.

I am keeping the conditions, the blocking get() calls, the caching and the unconditional post after every item exactly as they are. The existing comment says the refresh is posted even when nothing loaded, so that stays. Inlining the runnable construction into the post call is purely cosmetic. No new tests are strictly needed. A check that the header item gets both icons and other items only the cover icon would pin down that behaviour is unchanged.